The coin selection dialog fills its per-tab counts (spot by quote currency, simulated contract, stock) through its own view-model loaders. Other parts of the market screen already count these rows through shared market helpers. The dialog should use those same helpers, so its numbers match the rest of the market screen and the counting logic lives in one place.

Right now CoinSelectDialog picks a loader based on isSpot and instrumentType. For spot it calls viewModel.loadSpotDbCount three times, with "USDT", "/USDC" and "/BTC". In contract mode with instrumentType 1, it calls loadContractDbCount when AppPrefs.isContractNormal() holds and loadSimulateDbCount when it doesn't. With instrumentType 2 it calls fetchStockDbCount. Any other instrumentType loads nothing. The market package already has getSimuleteDbCount as a MarketViewModel extension, which counts SimulateEntity rows directly through Room. That helper is being changed to take App.instance.database instead of casting the simulate DB handle, so I'm switching the dialog to the spot, simulate and stock helpers from com.hb.coin.ui.market. The stock helper takes instrumentType and the view model rather than being called on it.

I'm leaving the branching as it is. The normal-contract path still uses loadContractDbCount, and other instrumentType values still load no count. The simulate helper runs a blocking DBUtil.query after assertNotSuspendingTransaction, so it probably needs a look for whether it is safe to call from where the dialog calls it. A test should pin down that each mode triggers exactly one kind of count, that spot is asked for all three quote strings exactly as written, and that the simulate count matches the number of SimulateEntity rows.